Right now a member's custom name change gets checked against the wrong field of the status push. A screen or ku share also records the wrong field as its URL. Renames and share state end up wrong or empty. Both should read the data the push actually carries for these actions.

In the status check, a customize-name action calls checkNameChange with value.getName(). When I record share state for a screen or ku share, state.url comes from status.getUrl(). The status object is probably a MediaStatus, and callers elsewhere now read it through getMediaStatus, getTimerSource and getTimestamp. So the right fields for these two payloads are likely getCustomizedName and getShareData. The old getters either pick up an unrelated field or hand back nothing for these actions.

My plan is to swap each call to the matching accessor and leave the surrounding logic alone, since the seq and uid checks don't change. One thing still needs a look: whether getShareData holds a bare URL or a structured blob, because state.url probably feeds straight into share rendering. A test should send a customize-name status and a screen-share status and check that the customized name and the share data get through.